The track selection confirm listener takes its callback as an unclear ActionTarget type. That does not match the track dialog's apply step, which now works directly with an ExoPlayer Player. The listener should hold the player itself, so confirming the dialog applies the chosen tracks to that player.

TrackSelectionConfirmListener stores the parameters, the owning TrackSelectionDialog and a callback of type ActionTarget, from the tracks package. Elsewhere, TrackSelectionDialog.applyTrackSelection is moving from a player.PlayerHolder, whose player field was cast to Player, to taking a Player directly. The callback on the dialog also becomes a plain DialogInterface.OnClickListener. Keeping ActionTarget here would leave this listener as the one piece still tied to the old indirection. Its name gives no hint that the object it wraps is the player.

I'm retyping the field and the constructor parameter to com.google.android.exoplayer2.Player and dropping the ActionTarget import. The field name stays callback so the rest of the class needs no renaming. Whoever constructs this listener probably has to pass the Player instead, and that call site still needs a look. A test should confirm that clicking confirm calls setTrackSelectionParameters on the given player.